The address service manager does not resolve its calls against the address service interface cleanly. The shorthand that builds the service is ambiguous between the interface's companion field and its nested companion class. The named arguments on createNewAddress, deleteAddress, listAddresses and updateAddress depend on parameter names the interface may not carry. Each manager method should keep its current behaviour: one lazily built service, with the same values reaching the same parameters.

Today the lazy addressService is built with AddressService.create(host = host, apiVersion = apiVersion), which leans on the compiler to find create through the interface's Companion. Each endpoint call names its arguments (token, body, id). The sibling managers have the same problem, and I am fixing them all together. Where a service exposes a lowercase companion, as GeoService, HistoryService and PromoService do, I can call through that. For AddressService, as for AppService and AuthService, I assign AddressService.Companion to a local explicitly typed as AddressService.Companion. The type makes the reference resolve to the field rather than the nested class, and I call create(host, apiVersion) on it. I add a short comment saying why the local is typed.

I am dropping named arguments because they tie the manager to parameter names on the interface, which are probably not reliable here. Positional arguments depend only on order. The risk moves to order: updateAddress must receive token header, id and body in the interface's declared order, and createNewAddress and deleteAddress likewise. A test should confirm that each method passes token.asHeader() into the header slot and the id and request body into their slots. It should also confirm that the service is still created only once, on first use.